The helpers in GameScreen3 that mini-games use for their on-screen counter are named as if they show a time, but the value they show is the number of questions left, which starts at 10 and goes down by one per answer. The names mislead anyone reading the game screens. The helpers should be named for what they display, and every game that calls them should keep behaving exactly as it does now.

In this screen, when a game starts, remaining is set to 10 and passed to GameScreen3.setTimeText. When a tap is accepted while attempts is below 9, remaining goes down by one and setTimeText is called again. States 1 and 2 call GameScreen3.drawTime when not in tutorial mode. Nothing here is a timer: setTimeText formats a two-digit counter into timeText, and drawTime draws a label plus that string. The names confuse readers, and setDefaultTimer, which actually selects a font colour, has the same problem.

I'm renaming the helpers in GameScreen3 and not adding wrappers, since keeping the old names alongside would leave the confusion in place. In this class that means calling setCounterText and drawRemaining at the existing call sites, with the same arguments and the same places. TargetGame, ShapeGame and GameScreen also need updating, and I still need to check the other files that call these helpers. Rendering must not change. The build compiling with no references to the old names is the main check, and a quick test that setCounterText(7) still produces "07" pins the formatting.